The base fragment builds all its backend requests with plain "http://" URLs, for both the form-post and the simple GET helper. The app should reach the backend over HTTPS instead, and the logged URL should match the one actually requested.

Both getHttpCall overloads in BaseFragment build the full URL by joining a hard-coded "http://" base with the url argument. The form version sends builder.build() as a POST body, and the other sends a plain request. Each also logs the URL: the first through the Log helper, the second through Log.e. The base string is repeated in every request and log line, so I switch the scheme to "https://" everywhere. That way the log never disagrees with the real request.

I could pull the base URL into a shared constant, which the duplication invites. For now I keep the literal edit small and local. The same scheme change also has to go into the other base classes with their own copies: BaseCompanyFragment's overrides, BaseAdapter, and BaseActivity, which use a different host. Other callers still need a look.

A test should check that both overloads produce a Request whose URL uses https, with the path appended unchanged.